The golem's return-to-village goal is written against different member names than the rest of the mod. Its village check, mob position lookups and section-centre helpers use names such as canUse, mob, level(), blockPosition() and isVillage, while the other golem code calls the same API through names like m_9236_ and m_20183_. The goal should build with the rest of the project and keep its behaviour: never starting inside a village, and otherwise walking toward the nearest village section.

Today the goal overrides canUse, reads this.mob, and calls level(), blockPosition(), isVillage, SectionPos.of, Vec3.atBottomCenterOf and SectionPos.center(). Elsewhere in the project, in the teleport ability, the water fighter ability and the bullet classes, the same vanilla members are called as m_9236_, m_20183_ and m_82539_. If the parent RandomStrollGoal exposes its start check as m_8036_, a method named canUse no longer overrides it. The super.canUse() call probably fails to resolve as well. At best the village guard silently never runs, and the mob strolls even while standing in a village. So I am renaming the guard to m_8036_ and switching every reference to its counterpart: the mob field becomes f_25725_, level m_9236_, position m_20183_, isVillage m_8802_, SectionPos.of m_123199_, atBottomCenterOf m_82539_, and center m_123250_.

The logic stays as it is: the 16-section search through BehaviorUtils.findSectionClosestToVillage, the reference compare of sectionpos1 against sectionpos that yields null when no closer section exists, and the 11/8 range with a quarter-turn spread passed to DefaultRandomPos.getPosTowards. I leave getPosition, findSectionClosestToVillage and getPosTowards under their current names, but I still need to check that they resolve in this naming before relying on them. A test should pin down three things. A mob inside a village never starts the goal. A mob outside one gets a target biased toward the closest village section. When no closer section is found, getPosition returns null.